The category list's view holder has a method called setText that does more than set text: it assigns the row's data-binding item and installs the tap handler. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behavior.

In CategoryAdapter, the inner CategoryVIewHolder exposes setText(position). It sets binding.data to listCategory[position] and attaches a setSingleClick listener to itemView. onBindViewHolder is the caller that passes the position straight through. Nothing in that body touches text directly, so the name hides the two things a reader most needs to know: that it drives the data binding and wires the click. I'm renaming it to the conventional view-holder binding verb and updating onBindViewHolder to match. I'm keeping the position parameter and the body exactly as they are, so the click still reads listCategory at tap time with the captured index, as its comment says. A rename shouldn't quietly change that.

The holder is probably only called from this adapter. Still, I need to search the project for any other call to setText on this holder before I'm done, since those would stop compiling. No test should see a difference. A check that a bound row shows the category's data and that a tap still reports an entry is enough to confirm nothing shifted.